Model code that copies itself before changing a child, as in the composition update in SectionModel, has to cast the result of the copy helper back to its own type at every call site. The casts are long, noisy and easy to get wrong. Callers should get a correctly typed copy without casting.

Right now, when the visitor hands back a different composition instance, SectionModel calls ModelHelper.copyIfNull(null, this) and casts the result to its own long class name before setting composition on the copy. The cast is there because the helper's return type probably isn't tied to the type of the model passed in. The same pattern repeats across many generated models, with copyIfNull, copyIfNeeded, ensureCopy and readModel. I'd rather have the helpers' return types follow their arguments than keep the casts, suppress warnings, or add a copy method to each model. Once the helper returns the caller's own type, the cast here can go and behaviour stays the same: the copy is still made only on an identity change, and the original keeps its composition.

The first argument is null here, so type inference has to come from `this`. The helper signature still needs a look to confirm it infers that way. Every other call site has to drop its cast together with this one so the code stays consistent. Any caller that relied on assigning the result to a different type will show up at compile time. A test should pin down two cases. A visitor returning a new composition yields a copy carrying it while the original is unchanged. Returning the same instance yields this model itself.